The feedback details screen is not reliably wired up: its view model, navigator and presenter are declared lazily but nothing forces them to exist once the layout is set. It should build all three when the screen opens, matching the other screens' view factory usage.

Right now each of viewModel, navigator and presenter is a lazy property whose lambda calls a separate static method on FeedbackDetailsViewFactory (create, createNavigator, createPresenter). Because they are lazy, they are only built when something first reads them, and onCreate reads none of them. That probably leaves the layout unbound until some later callback, such as onPause, happens to touch one. The factory is also moving to a form where an instance built from the activity and an index is itself the initializer, and the sibling screens are switching to that same form.

I'll pass FeedbackDetailsViewFactory(this, 0), (this, 1) and (this, 2) straight to lazy, keeping LazyThreadSafetyMode.NONE. Then I'll read each property once in onCreate, right after setContent(R.layout.feedback_details), so the views exist before anything binds to them. A test should open the screen and check that all three are built after the layout is inflated, in the order viewModel, navigator, presenter.